The app's traffic reading comes out as zero on devices, and in test environments, that cannot account traffic per app. The usage reported to the backend then never grows. When per-app figures are unavailable, the count should still reflect the data the app actually carries.

Right now FlowUtil asks TrafficStats for the package uid's transmitted and received bytes. It clamps each figure at zero with Math.max, then stores up, down and their sum in KB on the FlowInfo. When per-uid accounting is not supported, TrafficStats returns UNSUPPORTED, the clamp turns that into 0, and the backend's consumption stays flat. Under Robolectric only the mobile and total counters can be set, so a test of traffic reporting cannot move the number at all.

I plan to keep the per-uid figures when they are real. If either one comes back as UNSUPPORTED, I will fall back to the device's mobile Tx/Rx bytes, since the VPN carries that traffic anyway, and I will clamp those at zero too. I check against UNSUPPORTED rather than "≤ 0" so that a real zero from the uid is not replaced. A test should set the mobile Rx bytes, connect, raise them by 2048 KB, and expect the backend to record a consume of 2048.